Several screens register LiveData observers using `this as LifecycleOwner`, for example in ScoreListActivity and CourseCommentListFragment. The activity or fragment already is a lifecycle owner, so the cast adds nothing and needs an import that is otherwise unused. It clutters the observer setup and tends to get copied into new screens. Pass the host directly instead, keeping the same lifecycle scoping and observer behaviour, so the code is cleaner and the compiler does the type checking.

In ScoreListActivity, four observers call `observe(this as LifecycleOwner)`: userBoardLiveData, boardLiveData, cidiScoreListData and courseViewModel.courseListData. The class extends BaseUIActivity. The explicit cast probably only compiles because BaseUIActivity is ultimately a ComponentActivity, so it is already a LifecycleOwner. That makes the cast a no-op at runtime. Its only effect is that the `androidx.lifecycle.LifecycleOwner` import is needed. CourseCommentListFragment does the same thing in its two `observe(this as LifecycleOwner, Observer { ... })` calls.

The change is to pass `this` directly and delete the LifecycleOwner import in each file. I am not switching these Activity observers to another owner, because that would alter behaviour. The fragment's `this` ought to become `viewLifecycleOwner` eventually, since observing with the fragment itself can stack observers when the view is recreated. That is a separate behavioural change, though, and this cleanup stays purely mechanical. In the fragment the `Observer` import is still used by the SAM wrapper, so it stays.

Since the cast disappears, I need to check that each host really implements LifecycleOwner. If one did not, the old cast would have thrown at runtime, and the new code fails to compile, which is an acceptable outcome. Other files with the same pattern also change; I should search the project for `as LifecycleOwner` so none is missed. Behaviour stays the same. The dialog is still cancelled in every observer, and tagPage and maxUserNum are updated as before. A build plus a quick check that the score list and comment list still load and refresh is enough.